The file recovery home screen still inflates its layout through the binding generated for the fragment-specific layout. It should use the shared UI binding module, as the other fragments are moving to. That way screens reuse common layouts instead of each depending on its own generated binding class.

HomeFileRecoveryFragment extends BaseFragment, parameterised with FragmentHomeFileRecoveryBinding and its inflate reference. It opens one list per TypeFile from four items. Other fragments are moving the same way: FileRecoveryFragment, CleanSmartFragment, IssuesFragment and several more now take their binding from app.ui.binding. This screen would otherwise stay tied to the old generated class. So I swap the import and the BaseFragment type argument to FileRecoveryBinding4. I leave the BaseFragment inflate-reference pattern untouched rather than inflating manually, so the base class still owns the binding lifecycle.

The real risk is view ids. Every binding property this fragment uses for the four items and their click handlers has to exist under the same names in the new binding. I still need to check that, along with any references to the old class elsewhere. A test should open the screen, tap each of the four items, and confirm that navigation reaches the list for the matching TypeFile.